Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding the TextView that shows a given text, tapping the nearest clickable view around it, and finding the list row that holds it. The copies have drifted apart. Some skip views that are not visible and some don't. Some return null, some throw, and some loop until they crash with a NullPointerException. The bill, warehouse, car-order and screen tests should all use one shared set of these helpers, so that a tap or row lookup behaves the same in every test and fails with a clear message.

In the multi-account bill test, `tapText` calls `find` to walk the view tree depth-first for a TextView whose text equals the given string. It then climbs parents until one has click listeners, calls `performClick`, and idles. Its loop stops when the view becomes null, but it then calls `performClick` on that null anyway. So a missing text ends in a NullPointerException, not a readable failure. The warehouse test has an almost identical `tapRow` plus `find`, except its loop has no null guard at all. The car-orders test has its own `row`, which climbs to the child of a RecyclerView, and its own `text`. The `Screens` helper class has the most careful versions: `text` skips views that are not VISIBLE, `row` throws "no row shows …", and `tap` throws "nothing shows …" and stops climbing at the root.

The real problem is duplication that has drifted. Four copies of one idea differ in visibility handling and in failure mode. A test that passes with one copy could fail or hit a NullPointerException with another. Only some of them ignore hidden views, so a hidden duplicate label could be tapped in one test and skipped in another.

I'll make `TestApp` the single home for these helpers, since every test already uses helpers from it: `logIn`, `shows`, `waitFor`, and `tap` by view id. The shared helpers are `tap(View, String)`, `find`, and `row`. I'll base them on the `Screens` versions, which already handle visibility and give messages, rather than the bare recursive `find` most tests copied. I'll make `Screens.dialogShows` use `TestApp.shows` on the dialog view, so a dialog's text is judged the same way as a screen's. I'll delete the `Screens` copies of `text`, `row` and `tap`. I still need to check that every caller of `Screens.tap` and `Screens.row` now reaches the `TestApp` versions.

There are a few edge cases. The popup filter in the bill test and the dialog in the warehouse test are root views that aren't an activity's decor. So `tap` must take any View and stop at the top of the tree, not assume a parent exists. The warehouse test waits on `find(dialog(), "总仓") != null`, so the shared `find` must still return null when nothing matches, not throw. Only `tap` and `row` should throw. Adding a visibility check changes behaviour for tests that used the unchecked copies. It is probably harmless, but any test that relied on a hidden text being found needs a look. In the car-orders test, `row` is public and used by `tapInRow`. Those calls become `TestApp.row`, and I need to check whether code outside that class called `CarOrdersTest.row`.

Beyond these classes, each test file loses the ViewGroup, TextView and RecyclerView imports it no longer uses. The warehouse test keeps TextView for its other code, and the bill test imports the new static `tap`. The bill test already calls `TestApp.tap(bills, R.id.ll_filtrate_type)`, so a `tap(View, String)` overload next to `tap(Activity, int)` must resolve cleanly.

To verify, the existing tests are enough. They must still pass on the shared helpers: tapping a store opens its bills, tapping a bill starts the detail activity, checking "取消备货" in the popup filters the list, picking warehouses from a dialog works, and the car-order row lookups work. That shows the shared `tap` finds the clickable ancestor in activities, dialogs and popups alike, and that `row` still stops at the RecyclerView child.